The tracker details screen loses which tracker it is showing whenever Android recreates the fragment, for example after process death or a configuration change. The selected tracker lives in a static field that only the factory method sets. A recreated instance therefore shows whatever tracker was chosen last, or nothing at all. The screen should keep its own tracker across recreation, and each instance should show the tracker it was opened for. This applies to both the reviewee and the reviewer tracker detail screens, which have the same problem.

Today newInstance writes both the listener and the TrackerDetails into static fields on TrackersDetailsFragment and returns a bare fragment. onActivityCreated, setupRecyclerAdapter and the back-key handler then read mTrackerDetails from that static. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle. So a recreated fragment never passes through newInstance. Its mTrackerDetails is whatever some other call last left there, or null in a fresh process. Because the field is shared, two instances built one after the other would also both see the second tracker.

I'll make mTrackerDetails an instance field. newInstance will put the tracker into an arguments Bundle with putSerializable under "trackerDetails", and onActivityCreated will read it back before setupRecyclerAdapter runs. Ordering matters, because the adapter setup and the later fetch depend on it. An alternative is to save the field in onSaveInstanceState. But that duplicates what arguments already give for free, and it still depends on newInstance having been called on this particular instance. This relies on TrackerDetails being Serializable, which I still need to confirm. The listener stays static for now, since it is an interface callback that does not fit in a Bundle. I'll update the comments so they no longer claim the tracker is static.

The reviewer variant of this fragment has the identical pattern and needs the same treatment. A test should build two fragments with different trackers and check that each reads its own. It should also recreate the fragment, for instance through a FragmentScenario recreate, and check that the tracker survives.